The favourites screen's loading task does not fit the rest of the app. It shows failures through its own error call and builds its request with a URL helper and HTTP helper that other screens no longer use. The coupon list and the API client already use one message call and one set of URL and HTTP helpers. The favourites task should use the same ones, so it builds and behaves like the other screens.

Today FavoriteListTask builds its request in the background step. It starts from UrlConfig.getBaseUrl with an empty path, adds "/weshop/item/WsItemFavList." plus UrlConfig.extension, the action's own parameters, the fixed "&CurrentPage=1&PageSize=20", and UrlConfig.getCommonParams. HttpHelper.request then fetches it with 0, true, false. In onPostExecute a failed status goes to ActionDispatcher.showError with the status message and status. A null result gets the generic string 2131165199 with a null status. CouponListTask is moving to ActionDispatcher.showMessage, and ApiClient already calls HttpClient.request. So the favourites task is probably the one caller still tied to showError and the old URL and HTTP helpers.

I am swapping in showMessage, UrlBuilder and HttpClient one for one. I keep the same arguments, including the null status on the generic error. I keep the URL shape: empty base path with the path appended. ApiClient.fetchList passes the path into getBaseUrl instead, but switching to that is a separate change. I still need to check that no other caller uses showError, UrlConfig or HttpHelper. A test should confirm the request URL string stays the same, both error branches show their message, and the progress dialog is still dismissed.